The search-company injection component probably fails to compile where it builds the presenter: the model provider's generic type does not match what the presenter factory's `create` accepts. It should compile again with the same wiring. The presenter and fragment should still share one cached adapter.

The component builds `presenterProvider` by passing `searchCompanyModelProvider` into `SearchCompanyPresenterFactory.create` along with the cached `companyAdapterProvider`. My guess is that the factory takes a `Provider` of the contract's model interface, while the field is typed to the concrete model. Java generics are invariant, so a `Provider<Concrete>` is not accepted as a `Provider<Interface>`, even though the object itself would be. The same mismatch appears in the sibling components, such as the search-article, publish-product and location-select components. I will apply the same fix to each.

I could retype the field or change the factory signature, but other code may rely on either of them. Instead I will cast the argument to a raw `Provider` at this one call. That leaves an unchecked warning. It should be harmless at runtime if the model really implements the contract, which I still need to check. A test should build the component, inject the fragment, and confirm two things: the presenter holds a working model, and the presenter's adapter is the same instance the fragment receives.